A parent fragment can pass visibility on to a child page before that child's view exists. The child then has no presenter yet, and whatever its visibility handling does with the presenter fails or gets skipped. Each page needs its presenter as soon as it is created, not only once its view is built.

In BaseFragment, onViewCreated does everything in one place. It runs the injection hooks (initInject, injectDependencies, initInjector, inject), then initPresenter and attachPresenter, and then the view hooks (initView, initViews, initEventAndData). So the presenter only exists once the view has been inflated. If a parent fragment hands visibility to a page whose view has not been built, for example a lazily created page in a pager, the visibility callbacks reach a page that has no presenter yet. I want to move injection and presenter setup into onCreate, and leave the view hooks in onViewCreated so the presenter is ready before any view code runs.

I am not adding null checks in the visibility callbacks. That would hide the ordering problem in every subclass. The edge case to watch is attachPresenter. It now runs before any view exists, so I still need to check that it, and any subclass override of it, does not touch views. Subclasses that assumed injection happened in onViewCreated also need a look. A test should create a page, deliver a visibility callback before its view exists, and assert that the presenter is non-null.